Two problems show on the discovery grid. After a member searches by name, closes the results and searches again, their own tile can appear twice. Each member's tile also seems to show a distance of zero, or the wrong distance, even when both members have real locations. Both should be fixed: the own tile should show exactly once however many searches have been run, and every tile should show the real distance to that member. The tests should catch any return of these bugs by using the grid the way a person does: submitting the search from the keyboard and tapping a member's tile to open their profile.

The grid tests reach past the interface in two places. `openProfile` walks `GlobalData.getInstance().getFetisherList()` to find the member's index and then calls `openProfile(i, null)` on the `MainActivity` directly. The name searches in `job10SearchByNameFromSideMenu` and `nameSearchWithoutMatchSaysSoAndClosingItShowsAllAgain` tap `icon_search`. Neither path proves that a tile is really on screen and responds to a touch. That gap is how the own-tile duplication and the distance bug could go unnoticed.

The duplication is probably caused by how tiles are built. The own member is a `MySelf` that keeps the same object from one search to the next, so each rebuild adds a new view for it while the old one stays in `contentLayout`. In the tile-building code, where the layout params are set on the UI thread, I'll keep the previous view of a `MySelf` before it is replaced and remove it from `contentLayout` in the same runnable. I'm leaving other members alone because I'm not sure they keep their objects between searches. The distance bug looks simpler. The tile fills `distanceView` from `fetisher.getDistance()`, but the distance the member carries appears to sit in `getOtherFields().getDistance()`. I'll read it from there for both the text and the tag, so a later change of units redraws the same value.

On the test side, `openProfile` will tap the member's `maskImage`. To find it I'll walk the decor view for every `usernameTemplate` that is shown and whose text matches, then look up the wanted id on that label's parent. Only shown views count, because the grid can hold stale or hidden tiles. That is exactly the problem the own-tile test checks, and a hidden match would tap nothing. If no tile is found, the helper throws an AssertionError that names the member, so a failure points straight at the missing tile. The same helper gives the `distance` text of a tile. The name searches will call `submit("searchEditText")` on the field, the way the keyboard's search action works, rather than tapping the icon. Once `openProfile` no longer uses them, the `MainActivity` and `WPRFetisher` imports can go.

The test for the closed search will loop twice. A second search after closing the first must again show "no results" in `resultsInfo`, must bring olga back when closed, and must leave no "username" key in the entity map. A new test runs the same search-then-close cycle twice for pam with quy in the grid. It then counts the `myProfileFrame` views that are shown and requires exactly one, not merely at least one.

For distance, lou gets a GPS position near 51.51, -0.13. The app is given the location permissions and placed at 51.5, -0.12, and the test waits until the global location has latitude 51.5 and lou is listed. It then searches for lou and waits for `resultInfoLayout` to be shown. The tile's text must be non-empty and must differ from `LocaleUnits.formatDistance(0.0, ...)`. I'm not asserting an exact figure, so the test won't depend on rounding or on which units the locale picks.

One edge case: the distance view is hidden when either coordinate of the location equals the anonymous location's longitude or is zero. The test's coordinates avoid both, so the distance view should be visible.